Every Robolectric test class that talks to the backend has to repeat its own setup hook that points the app at the current sandbox's test server. Forgetting it in a new class silently sends requests to the wrong server. Each test class should get the right server without this per-class boilerplate.

Today OwnTabTest, like AccountTest, has a @Before method, useThisSandboxesServer, that sets the JVM-wide system property api.base.url to TestSupport.server().baseUrl(). The comment in AccountTest explains why. Each Robolectric sandbox, for example one per graphics mode, has its own TestSupport and server. A system property, though, is shared across the whole JVM, so a value left over from another sandbox could point at the wrong server. Copying this hook into each class is fragile and easy to miss in a new test.

I want the app to pick up the right base URL wherever the sandbox's server is created, probably inside TestSupport or the test application setup. Before deleting the hooks, I need to confirm that central wiring really covers every sandbox. After that, the hook and its now-unused org.junit.Before import come out of both OwnTabTest and AccountTest. A test should pin down that classes run under different graphics modes each reach their own sandbox's server, whatever order they run in.